On the name-number screen, once a number is looked up and found available, submit stays enabled even if a later lookup finds a locked, used or unknown number. Submit should be enabled only for an available result. A failed lookup should also show the server error instead of "cannot be used".

Today onPostExecute hides the progress bar and, for a non-empty list, looks only at the first entry's price and state. A null list and an empty list both end up showing phone_number_can_notbe_use in red. Nothing resets preSelection at the start. The available branch probably enables it, and the other branches never turn it off again, so a previous success leaks into the next lookup. Disabling every non-available branch separately would mean touching each state case and any future one. Instead I disable preSelection once, before the result is examined, and leave the available path as the only place that turns it back on.

For the hint text, a null result means the call failed, so it should show R.string.httpError. An empty list still means the number cannot be used. The test should look up an available name and assert submit is enabled, then look up a locked one and assert it is red and disabled.